A probe's high-priority buffer loses data. Once it hands out its in-memory batch (because no file is pending) and that batch is deleted, the next batch written to a file is never read back. Every later batch should still be delivered, in order.

When no data file is pending, `getNextBatch` serves the in-memory queue. `deleteFirst` then falls into the branch that logs "File not found in Shared Folder, hence DB Buffer delete the file". For a non-DataID file, that branch still increments `dataFilesStartCount`. Because the batch never came from a file, the start counter moves past the end counter. The next file written only brings `dataFilesEndCount` level with it, so the loop that runs while end is greater than start never reads that file. The fix is to increment the start counter only when a file is actually pending, so the two counters stay consistent. I prefer that to resetting or clamping the counters elsewhere, which could hide real skips.

The test goes in BufferTest. It builds a BatchBuffer in a temporary directory with a batch size of 2 and adds one item. It checks that `getNextBatch` returns that single in-memory item, then calls `deleteFirst`. It then adds two more items so a file gets written. The next batch must start with data ID "1", which proves that file is read rather than skipped.